Code that needs the component-safe logout intent has to rebuild it by hand, because the helper only offers calls that build and send at once. Callers should be able to get that intent from the helper unsent, so it stays identical everywhere. The helper must also compile against the relocated LogSanitizer and AndroidVersion classes.

Today SendBroadCastHelper extends BroadcastUtils. Its component-safe methods, such as the login one, build the intent, add any extras and pass it to sendComponentSafeBroadcast with AppContext.context. That call sends under the permission from NotificationConstants.getComponentSafe(), or with no permission if that is empty. Nothing hands back the logout intent itself. So a caller that wants to add extras, send through another Context, or check the intent probably copies the action constant. I add buildComponentSafeLogoutAction, which returns a new Intent with BROADCAST_USERCENTER_ACCOUNT_LOGOUT_COMPONENT_SAFE and sends nothing. I keep @SuppressLint("WrongConstant") so it matches the methods next to it.

The imports also change, since LogSanitizer now lives in utils.security and AndroidVersion in base.device. Any other users of the old packages still need a look. A test should check that the returned intent has the logout component-safe action and no extras, that calling the method sends no broadcast, and that each call returns a fresh intent.